The list helper's names say one thing and do another, which keeps misleading callers. The builder's "start page" setting never affects paging; it is the orientation of the default LinearLayoutManager. The "post load more" methods do not load anything; they stop the pull-to-refresh spinner after a delay. The load-state annotation has a name that says nothing about load states, the refresh setter carries a stray "2", and the setup parameter is misspelled. I want every name to say what the thing does, with behaviour unchanged, so people stop setting a start page and getting a sideways list.

Right now the builder's `startPage` field defaults to 1. `setStartPage` stores it, and `setup` passes it straight into `new LinearLayoutManager(context, builer.startPage, false)` when no layout manager is supplied. The comments already admit this. The setter's javadoc calls the parameter a direction, and the field comment on `initialPage` says paging always starts from 1 and the builder value is not used for paging. Likewise, `postLoadMore` calls `postLoadMoreDelayed(500)`. That method removes any queued `pendingLoad` from the main-looper handler, or creates a `StopRefreshTask` the first time, and then posts it. The task only calls the owner's refresh setter with false. Nothing in that path touches the load-more module.

The cause is plain naming drift, not a logic bug. A caller who reads `setStartPage(0)` expects paging from zero and gets a horizontal list. Anyone reading `postLoadMore` at the end of the data-handling path would think a second load is being scheduled. `@SourceOnlyMarker` on `showLoadState` and `updateLoadState` gives no hint that it constrains the `LOAD_MODE_*` constants. `setRefreshing2` suggests a sibling `setRefreshing` exists. `builer` is just a typo.

The code offers one alternative: make `startPage` real, feeding it into `initialPage`/`currentPage` and adding a separate orientation option. I won't do that. `initialPage` is a final 1 and the refresh and load-more callbacks already pass `currentPage` and advance it in `loadData`. Existing callers who set the value got orientation behaviour, so giving it a paging meaning would silently change their layouts. Renaming to orientation keeps every call doing exactly what it does today. Keeping deprecated aliases under the old names is also possible. Since the meaning of these names is the problem, I'd rather drop them than prolong them.

Edge cases stay the same because only names change. The default of 1 is still `LinearLayoutManager.VERTICAL`. Values other than 0 or 1 still make the constructor throw, and I'll keep that comment accurate under the new name. When a layout manager is supplied, the orientation value is still ignored. Repeated delayed-stop calls still remove the queued task and repost it, so only the latest delay counts and at most one stop is queued. With no refresh layout, `refreshHelper` is null and the refresh setter, and so the queued task, still does nothing.

Several other things have to move together. `StopRefreshTask.run` calls `owner.setRefreshing2(false)` and must call the renamed setter. `stopRefresh` and the tail of the data-handling path call the old names internally. The annotation is used on both `showLoadState` and `updateLoadState`. The comment in `setup` that refers to `setRefreshing2` needs updating too. Outside this class, any caller of the builder setter, `postLoadMore`, `postLoadMoreDelayed`, `setRefreshing2`, or code that reads `pendingLoad` or `startPage` will stop compiling. I still need to search the project for those. The field `pendingLoad` becomes `pendingStop` so it matches what it holds.

A test should pin down the behaviour the names now describe. With no layout manager and no orientation set, the recycler view gets a vertical `LinearLayoutManager`. Setting 0 gives a horizontal one. A supplied layout manager is used as is, and paging still starts at 1 whatever orientation is chosen. For the delayed stop, calling it twice before the delay elapses should leave one queued task, and after the delay the spinner should be off. Calling it without a refresh layout should not throw, and `stopRefresh` should turn the spinner off immediately.